The root settings screen is hard to read and maintain. It builds its preferences through single-letter calls (`m`, `n`, `I`, `M`, `K`, `R`, `g.a`) whose meaning is unclear. It also refers to the activity host and the migration key type by names that do not say what they are. The sibling settings screens (sorting, appearance, security) have the same problem.

I want this screen written against the normal, readable preference API, using the same names as its siblings, so that anyone can follow and safely edit it. The screen must look and behave exactly as it does now.

Right now the fragment overrides a method called `m`. In it, it takes the preference manager from a field `g` and builds a screen with `g.a(g.a)`. It then adds four router preferences, created with `createRouterPreference` for sorting, security, appearance and backup. Each one gets an icon via `I`, a title via `M` and a summary via `K`, is added with `R`, and the screen is installed with `n`. The restart branch clears `pendingRestart` and gets the host from `getHostActivity()`. It then casts the host to `MainActivity` and calls `resetToFragment` with `new GcmKeyWrapper(5)`. Nothing here is wrong functionally. The trouble is that none of these names explain themselves, so every edit means guessing which letter is the title and which is the summary.

The fix is to state the real intent. The override becomes `onCreatePreferences`. The manager comes from `getPreferenceManager()` and the screen from `createPreferenceScreen(g.getContext())`. The setters become `setIcon`, `setTitle` and `setSummary`, adding becomes `addPreference`, and the last step becomes `setPreferenceScreen`. The `@Override` annotation means the renamed callback only compiles if `BasePreferenceFragment` and the library it extends actually expose `onCreatePreferences`. That needs a look, but the sibling fragments make the same move, which suggests it holds. The host type moves to `navigation.ActivityHost`, and the key type becomes `MigrationKey`, still built from 5.

The repeated four-call block per preference invites a helper on `BasePreferenceFragment` that takes the icon, title and summary together. I'm not doing that here. The point is a rename with no behaviour change, and the sorting, appearance and security fragments follow the same call-by-call style. Keeping that style means all of them read the same way and can be reviewed side by side. A helper can come later once the names are settled.

A few details need care:
- Context: the old code passed the manager's own field `g.a` as the context. The new `g.getContext()` should be the same object, but I should confirm the accessor returns that field and not the fragment's context.
- Shadowing: the local variable `g` shadows the old field of the same name. That stays harmless once it is filled from `getPreferenceManager()`.
- Order: the order sorting, security, appearance, backup must stay the same, as must each drawable and string resource.
- Restart path: the restart branch must keep its `MainActivity` cast and the comment warning that it throws for any other host.

Other places have to change in step:
- Every reference to the old `app.host.ActivityHost` (and the `host.ActivityHost` import used in the security fragment) has to point at `navigation.ActivityHost`.
- Every use of `GcmKeyWrapper` has to move to `MigrationKey`.
- The sibling fragments get the same method renames, so nothing is left calling the single-letter forms.

Tests should pin down the following:
- The root screen holds exactly four preferences, in that order, each with its expected icon, title and summary resource.
- The screen is actually installed on the fragment.
- When a restart is pending, the handler clears the flag, returns true, and asks `MainActivity` to reset to a fragment whose key was built from 5.